The layout-change listener that caps the map's padding still reads the fragments' root views through an unclear field named `R` on `fragmentManager` and `mapFragment`. It should get each fragment's view through a normal, readable accessor, so the padding logic keeps working as the activity's panel code is reworked.

In portrait (orientation value 1) the listener caps the top padding at 90% of the height of a fragment's root view. In landscape it reads the map fragment's view height and compares it against a ratio from R.integer.land_on_the_way_ratio_for_padding. Both views come from a field called `R`, which is unclear, and the portrait branch reaches it through `this.activity.fragmentManager`. I plan to call `getView()` on `this.activity.fragment` and on `this.activity.mapFragment`. This matches how nearby listeners are moving away from activity-specific holder fields and onto plain accessors such as `holder.view.getContext()`.

`getView()` returns null before the view is created or after it is destroyed. The existing null checks still apply: no cap in portrait, and a map height of 0 in landscape. I still need to confirm that the activity exposes a `fragment` field and that it is the fragment `fragmentManager.R` used to point to. A test should check that in portrait a view height of 1000 caps the top padding at 900, and that a null view leaves the padding unchanged.